The service-phone row in the "mine" menu adapter builds its styled text with local variables named `wirteColor`, `foregroundColorSpan` and `foregroundColorSpan1`. These names are misspelled or meaningless, so a reader cannot tell which span is the plain text colour and which is the theme colour for the phone number. The variables should have clear, accurate names. The row must look and behave exactly as it does now.

In the service-phone case, the adapter appends the "服务电话: " prefix to a builder. It creates a span with `R.color.color_333333` and applies it from 0 to the current length. If the content is present, it appends the telephone. It then creates a second span with `R.color.color_2962fb` and applies it from `start` to the end.

The two spans are only told apart by the names `foregroundColorSpan` and `foregroundColorSpan1`. The colour int is called `wirteColor`, which looks like a misspelling of "white" even though the colour is a dark grey. These names mislead a reader.

I am renaming them by role. The grey colour and its span become `textColor` and `textColorSpan`. The blue span becomes `themeColorSpan`, matching the existing `themeColor`.

I considered renaming them after the literal colours instead. I rejected that because the colour resources may change, while the role of each span stays the same.

This is a naming change only. The colour resources, the span ranges, the flags and the order of the `setSpan` calls all stay as they are. That includes each span being set twice, once with the `Spannable` constant and once with the `Spanned` constant. The existing comment about the prefix length and the null-content case still describes the code correctly, so it needs no edit. The names are local to this case block, so no other code references them. Other files are being tidied in the same pass, and I should check that they also change names only.

A check should confirm that the row still renders the prefix in the grey colour and the number in the theme colour. It should also cover null content, where the existing comment says `start` stays 0 and the theme-colour span covers the whole text.